The news item's title font-size table is named `textSizes2`, which says nothing about what it sizes and is easy to confuse with `textSizes`. Readers of the news list code should be able to tell at a glance which array drives the title text. Behaviour must not change.

NewsItem holds two static float tables. `textSizes` has four entries ({19,14,16,16}). `textSizes2` has eight entries, all 16. In the binding loop, `textSizes2[i]` plus `getTextScale()` sets the DIP size of `titleTexts[i]`. The "2" suffix hides that purpose, and the two near-identical names invite picking the wrong one when someone edits the loop. The fix is only a rename, to a name that says the table sizes titles. I could also collapse the table into a single constant, since every value is 16. I'm not doing that. Keeping one entry per index leaves room for per-row sizes later, and it keeps the change purely cosmetic.

The field is private, so only references inside this class need updating. The one use I know of is in the title loop, but I'll search the class for any other. I'm leaving `textSizes` as it is. Nothing changes at runtime, so no new test is needed. An existing rendering check should still show every title at 16 plus the text scale.